Every calculator screen's test class repeats the same checks by hand: a loop asserting that each clear button empties its field and focuses it, and a back-and-home sequence asserting the screen finishes. The copies are drifting apart and are tedious to keep in step. The wanted outcome is one shared definition of these checks.

Right now NapitokTest loops over the three clear buttons. For each one it clicks it, asserts the matching EditText is empty, and asserts that field has focus. In backAndHomeCloseTheScreen it opens the screen, presses back, and checks isFinishing and the slide_out_down exit animation. It then opens a second instance, clicks android.R.id.home through the shadow, and checks isFinishing again. MassmixingTest, RazbavkaTest, TemperatureTest and others copy this nearly word for word. Some use a text() helper, some getText().toString(), and TemperatureTest has four fields. I'm moving both checks into the Screens test helper.

The clear-button helper takes the activity, the id array and TextView varargs, and loops over clears.length so the four-field screen fits. The close helper takes a Supplier so each test passes its own open method. It returns the instance closed by back. Screens that assert slide_out_down can check it on that instance, and SpnTest, LiquorTest and the others that never checked the animation simply ignore the return value. The assertions themselves must stay exactly the same.